Every test and start harness repeats the same three-step camera setup (initialize the manager, register callbacks, register the camera), and the movie-mode start bundle is copied in several places. Each entry point should bring the manager up the same way the camera app does, in one consistent place, so the copies cannot drift apart.

In CameraHostStart.camera the manager is initialized and the result printed, then a Recorder is built, registered as callbacks, and CameraHost.registerCamera is called. ClusteringStart, DebugWindowTest, AnalysisModeTest, ClusterJobServiceTest, StillModeTest, MovieModeTest and CameraHost's own movie helper each repeat that sequence by hand. StateMachineTest keeps a private copy of the movie bundle, and MovieModeTest and CameraHost each build it inline. StillModeTest even registers its callbacks after a threshold assertion, so the order is not the same everywhere. I'll add a helper to CameraHost that takes the manager, the app and the Recorder, runs the three steps in the app's order, and returns the ImageReader from initialize. Returning it lets this file keep printing the initialize result and lets the tests keep asserting it is non-null.

I'll also move the movie bundle into CameraHost and have StateMachineTest, MovieModeTest and CameraHost's helper use that one copy. In this file the Recorder has to be created before the call now, because the helper needs it. In StillModeTest the objectx threshold check then runs after the callbacks and the camera are registered. That check probably depends only on initialize, but it still needs a look. No new test is needed. The existing mode and state tests should keep passing unchanged, since they now exercise the shared setup.